TerminalHealth needs a readability cleanup with no change in behaviour. The two minimum-limit fields have "MINIMUN" misspelled in their names. The timer task that HealthChecker.start schedules also copies its enclosing checker and the timeout into its own private fields through an instance initializer and then reaches everything through that copy. This makes a short periodic check harder to read than it should be. The fields should be spelled correctly, and the task should read the checker's state directly. The validation rules, log messages, scheduling and offline-mode handling must stay exactly as they are.

Two constants, MINIMUN_CHECKER_TIMEOUT and MINIMUN_CHECKER_INTERVAL, hold the floors of 5000 and 10000 ms. They are used in configureTerminalHealthChecker and again in startTerminalHealthCheck. The checks require the interval to be strictly greater than the timeout and both values to be at or above their minimums. The misspelling only hurts readability, but it appears in every use.

Both fields are private static, so renaming them to MINIMUM_CHECKER_TIMEOUT and MINIMUM_CHECKER_INTERVAL only touches this class. I'll update both conditions and leave the comparison operators alone. Under the same rule 8000/8000 is still rejected and 5000/10000 is still accepted, so the comment that explains this stays accurate.

In HealthChecker.start, the method first assigns `this` to a local called healthChecker_object and sets running and timer through it. The anonymous TimerTask then declares private fields named checker and responseTimeout and fills them in an initializer block from that local and from the timeout parameter. After that, every access goes through checker.url, checker.terminal and checker.cancelTimer(). That extra layer is not needed. An anonymous inner class can already reach the enclosing instance's members. The timeout parameter is never reassigned, so it is effectively final and the task can capture it. I'll set this.running and this.timer directly and have run() use url, timeout, terminal and cancelTimer() by bare name.

One point needs care. Inside a TimerTask, an unqualified name resolves to a TimerTask member first, if one matches, before it falls back to the enclosing HealthChecker. TimerTask's public API includes cancel(), run() and scheduledExecutionTime(), and none of those collide with url, terminal or cancelTimer. TimerTask's internal fields are probably not accessible from this package, so they should not shadow anything either. The one risk would have been cancel() against cancelTimer(), and the names are different, so cancelTimer() still binds to HealthChecker. The old code built the checker reference once at construction time and held it for the task's lifetime. Bare references go through the same outer instance captured at the same moment, so behaviour is identical. I'll still check that url and terminal are fields of HealthChecker and not something shadowed elsewhere in the class.

The rest of the body stays as it is. The schedule call and its fixed-delay comment are unchanged. The health check still runs before the URL comparison. A URL mismatch still logs "Terminal changed its URL. Stopping.", cancels and returns. Automatic offline mode is still set from the latest result alone, and the log strings are the same, including the double space in the offline message. I'm not going to fix that spacing, because the goal here is no observable change.

Tests should confirm that nothing shifted. configureTerminalHealthChecker should still reject 8000/8000, reject values below 5000 or 10000, and accept 5000/10000 while keeping the previous values after a rejection. If RestConnector.healthCheck can be stubbed, a run should pass the checker's URL and the configured timeout to it. A failing check should set automatic offline mode to true and a passing one should set it to false. If the terminal's URL differs from the checker's, the timer should be cancelled and no further runs should happen. A compile check is also enough to show that nothing outside the class used the old misspelled names.